ParameterizedContent2 is still written against the androidx Compose runtime classes: its imports, its content-slot type, and its Composer cast. The rest of this package has moved to its own composer and composable-lambda types, so this class no longer fits with its callers or with AdvisorPurchaseUi.FramedCard. It should build against the same package-local types its neighbours use and keep its current skip-or-render behaviour, so the card keeps recomposing correctly.

Right now the class imports Function2, Composer, Unit and ComposableLambdaImpl from kotlin and androidx. It stores contentSlot as a ComposableLambdaImpl and casts the incoming composer to the androidx Composer. It then calls shouldExecute(shouldRender, executeFlag), where shouldRender is (changed & 3) != 2 and executeFlag is changed & 1. Sibling classes such as ComposeLayoutInvoker and ComposeContentLambda14 are moving to the in-package ComposableLambda3 and ComposerImpl. So the field type, the constructor parameter, and the cast here need to follow. Otherwise the constructor cannot take what callers pass, and FramedCard probably will not accept the contentSlot and composer it is handed.

I'm dropping the androidx imports so every name resolves inside the package rather than adding adapters. Function2, Composer and Unit then have to resolve there as well; that still needs a look. ComposerImpl's shouldExecute takes the int flag first and the boolean second, so the arguments swap order while the condition itself stays the same. I'm leaving the config.first-only call to FramedCard and the trailing 0 untouched. A test should check three cases: the body runs when (changed & 3) is not 2, it runs when bit 0 forces it, and it goes to the else path when the low bits equal 2.